When the app is reopened from an intent that names a track, it restarts that track even if the service is already playing or paused on the same playlist, which cuts off what the user was listening to. It should only start the requested track when nothing is playing, or when the service is paused on a different playlist. Separately, looking up track info crashes if no playlist is loaded.

Right now, once the service connects and pendingAutoPlayTrack is zero or more, the code calls playTrack on it every time and then clears both pending flags. Coming back from a notification or a relaunch that carries a track index therefore resets playback that is already running. I want to gate that call on the service state: play when audioService.isStopped(), or when it is paused and the playlist is not the same as servicePlaylist (checked with isSameAs). Java precedence groups the paused-and-different part together, which is what I want. If it is playing, or paused on the same playlist, nothing changes. Either way pendingAutoPlayTrack and autoPlayPending are still cleared, so the generic auto-play of track 0 does not fire as a fallback.

In the track-info path, the asset lookup reads playlist.folder directly. I guard that against a null playlist and fall back to the bare file name. A test should cover each of the three service states for the intent-track case.